The chart view chooses its left-axis range, its padding and its right temperature axis by switching on bare integer unit codes such as 1 through 5 for wind and 1 or 2 for temperature. Comments refer to "unit 2" and "unit 3". A reader cannot tell which physical unit each branch handles without looking up the encoding somewhere else, and a change to the codes would quietly break the axes. The switches and comments should say which unit they mean, such as mph, knots, ft, km, m, Celsius or Fahrenheit. The chart's behaviour should stay exactly the same.

In MultiAxisChartView, setLeftDataAxis switches on windUnit. Each numeric case picks a max, a step and a padding array. Case 3 uses max 5860, step 586 and the wider getChartPadding, because its four-digit labels need 45 dp instead of 35. setRightChartPadding repeats the same grouping. setRightDataAxis switches on tempUnit: case 2 gets 114/14/10, and case 1 falls through with 0 and default to the 60/-10 range. The numbers are magic, and the comments ("unit 2 gives 11", "wind unit 3") carry the only hint of what they mean.

I'm replacing the literals with named constants on AnemometerData: WIND_UNIT_MPH, WIND_UNIT_KNOTS, WIND_UNIT_FT, WIND_UNIT_KM, WIND_UNIT_M, TEMP_UNIT_C and TEMP_UNIT_F. That class is the entity the service broadcasts, so it probably owns the encoding. Other callers such as HomePageFragment's radio-button switch, and its special-state switch with WIND_VALUE_MAX/MIN/AVG, can use the same names. I'd rather not add an enum. The values arrive as ints from the device data and are stored as int fields, so an enum would force conversions at every boundary. The constants must be compile-time static final ints, or they can't be used as case labels.

The mapping has to match the old code exactly: mph is 1, knots 2, ft 3, km 4, m 5, Celsius 1, Fahrenheit 2. Otherwise the axes shift silently. The case 0 and default branches stay as they are, because 0 means "unset" and no named unit fits it. I'll also update the comments to name knots, Fahrenheit and WIND_UNIT_FT instead of the numbers. HomePageFragment's initial windUnit = 4 and tempUnit = 1 should move to config defaults, so nothing hardcodes the codes. I still need to check other places that switch on these codes.

A test should give each named unit to the chart and check that it still gets the same max, step and padding as before. FT in particular must get the 45 dp padding. Fahrenheit must get 114/14/10, and Celsius, 0 and unknown values must get the 60/-10 range.